The view model behind the phone-number login and bind-mobile screen no longer fits the code around it. Its state holders are declared as one kind of flow, but the shared factory hands back a different one. It also still uses an old accessor for the current user and old field names on the SMS login and send-code requests. The screen that collects these states cannot build or work until this is fixed. The goal is for SMS sending, SMS login and mobile binding to each report Loading, Success and Failure through their own stream again. The request bodies and the stored user's mobile must match the current models.

Today LoginMobileVM keeps three separate state holders: loginState, smsState and bindState. Each is typed as MutableStateFlow, and each gets its value from Flows.createReplayFlow(). Every request callback writes through `.value =`. That covers start, error and success in bindMobile, loginByMobile and sendSmsCode, and error and success in fetchUserInfo. The public getters bindMobileState, smsCodeState and loginStateFlow expose the same MutableStateFlow type. LoginVM declares its own uiState straight from Flows.createReplayFlow, with a type argument and no StateFlow annotation. That suggests the factory returns a MutableSharedFlow, so these declarations are what break. I still need to check the factory's signature to be sure.

The simplest fix the code itself suggests is to keep MutableStateFlow and build the holders with MutableStateFlow(initial). I don't want that. A StateFlow needs an initial value, and it conflates equal values. If the same Failure message came back twice in a row, the second one would never reach the screen, although a repeat tap that gives UiState.Failure("token is null") again emits Loading in between. Staying on the shared replay factory keeps this view model consistent with LoginVM and delivers each emission. So I retype the three fields and the three getters to MutableSharedFlow and replace each `.value =` with tryEmit.

I pick tryEmit over emit because the start, error and success lambdas passed to request are probably not suspend contexts, and tryEmit works from anywhere. The catch is that tryEmit returns false when the buffer is full and the overflow policy is SUSPEND. Whether that can happen here depends on how createReplayFlow sets replay, buffer and overflow, and I still need to look at that. If it uses a replay of one with DROP_OLDEST, or an equivalent setup, every call succeeds. Otherwise a slow collector could lose a Loading or a Success silently. There is also a behavioural edge to keep in mind. A replay flow hands its last value to any new collector. After a configuration change, the new activity instance may see the last Success or Failure again. It would then re-run its handler, for example the "验证码已发送" toast that the new screen shows on SMS success.

Three other changes come along because the surrounding models have moved on. In bindMobile's success path, UserManager.getUserData() becomes UserManager.userBean. The mobile is still written only when userInfo is non-null, and saveUserData still runs either way. LoginReq now takes mobile instead of phone. SendSmsReq now takes scene instead of type. The "2"/"1" choice based on isBindPhoneScene is unchanged.

The rest of the flow logic stays as it is. fetchUserInfo still clears the token on error or on a null profile. It still calls UserManager.onLogin(tokenResp, it) before reporting Success. loginByMobile still leaves loginState at Loading while the profile request runs. Since the public getters keep their names, the screen's collectLifecycle calls on smsCodeState and the other getters should bind without changes. They will only compile once those extensions accept a shared flow, which is worth a quick check.

A test should pin down the order of emissions on each stream: Loading then Success(true) for sendSmsCode and bindMobile. For loginByMobile, a null token should give Loading then Failure("token is null"), and a null profile should give Failure("user info null"). A test should also confirm that two identical Failures in a row both reach a collector, and that none of the streams leak into the others. It should assert that the outgoing requests carry mobile and scene. Finally, a successful bind should update userBean.userInfo.mobile when userInfo exists.